Looking up the next code above a given one in the code table misses codes that are far above it. For example, starting from 0, a code of 40000 is never returned. The lookup should find the nearest higher code however large the gap, both in the plain search and in the per-company search.

The search loops over `tabla` and computes `d` as the entry's `coCodigo` minus the argument. It keeps the entry only when `d>0` and `d<distancia`. `distancia` starts at 32000, so any candidate 32000 or more above the argument can never win. The nearest higher code is then silently skipped, and the search probably reports that no next code exists. The same test appears in the variant that first filters on `coEmpresa`.

I could raise the starting distance to Integer.MAX_VALUE. Instead, I want to seed from the first positive distance, using `menor==-1` as the "nothing found yet" signal, which `menor` presumably starts at. That drops the arbitrary limit entirely, and I change both methods the same way. The subtraction can still overflow for codes very far apart, and that needs its own look. Tests should check that from 0 a code of 40000 is found, that the nearest of several higher codes wins, that equal and lower codes are ignored, and that the company filter still applies.